The Robolectric test classes for the Mine tab still carry internal journey codes such as J9, J10, J22 and J24 in their class docs and comments. Those labels mean nothing to anyone reading the tests. The class docs and comments should describe plainly what each test covers instead.

AccountFragmentTest's class doc opens with "J9:" and ends with "(and J22, switched off)". The comment above the hidden review row also starts with "J22:". LoginDialogTest and WebPageActivityTest begin the same way, with "J10:" and "J24:". These codes probably pointed to some planning list, but readers here have no key to them, so the text has to say what the test covers. For AccountFragmentTest I fold J22 into the description as "the switched-off review reward row", so that coverage stays visible. The inline comment keeps its meaning about the menu_review row being GONE while ReviewRewardActivity still shows the review status.

This touches comments only. The assertions, the StubServer calls and the test logic stay as they are, so behaviour cannot change. Other test classes probably carry the same prefixes, so I'll search the test sources for "J" followed by digits to catch them. No new test is needed beyond the existing suite still compiling and passing.